The event purchase summary screen cannot be checked from a test by what it shows. Today the only way to confirm which tickets reached it is to inspect the launching intent. A test should be able to open the summary, read its chosen tickets from the view model, and check the event name, total price and ticket count it displays.

SummaryViewModel keeps the chosen tickets in a public raw ArrayList called ticketList and sets it to an empty list in the constructor. Because the field is untyped, anything reading it gets Objects and has to cast, and the name says nothing about the tickets being event tickets. I want the field typed as ArrayList of TicketEvent and renamed ticketsEventList, so the summary screen's test can call getViewModel().ticketsEventList.size() directly. I keep it a public field rather than adding an accessor because the field is already public. The rename breaks every current reader and writer of ticketList. That probably includes SummaryEventActivity, where it is filled from the "tickets_event" extra and used for the total, and I still need to find and update each one.

The test in EventsFromMainTest should stop catching the intent by class name and open SummaryEventActivity itself. It should then check that the event name reads "River Festival", that the list holds two tickets, that the total matches String.format("%.2f", 64.50) so the locale's decimal separator is respected, and that the count text is "2 tickets". This checks what the screen displays, not what was passed in the intent.